Album track rows, list items and several small callbacks now reach the UI through our own functions.QuadFunction and functions.Supplier wrappers. Those wrappers pose as the short-named bb function types. They should instead line up with Kotlin's standard function types. Every class that fills a bb slot must still work there, with no ClassCastException at runtime.

TrackRowContent implements QuadFunction and does its work in apply. It only fits a bb.g_2 slot because QuadFunction extends bb.g_2 and its default l forwards to apply. Supplier does the same for bb.a_2 through a default a that calls get. Once QuadFunction is re-pointed at Kotlin's Function4 and Supplier at a Function0, that bridge is gone. So TrackRowContent has to implement bb.g_2 itself and rename apply to l. The body stays the same: it casts scope, index, composer and the changed flags. I could keep a second adapter layer inside the wrappers, but one function type under two names is exactly the confusion I'm removing. Implementing the slot type directly is simpler.

The click handler needs care. TrackScreen takes the bb type, so the remembered onClick is cast to bb.a_2 at the call site. That local is still typed Supplier, though. I need to check that whatever gets stored in the remember slot satisfies both types. ListItemContent, PaddedContent, PlayStatsMonthState and the Supplier-style actions are moving the same way. A test should render a track list with disc headers, check that each row draws, and check that tapping a row fires its click callback with no cast failure.